The debug list adapter does not compile. Its diff callback and adapter overrides use short, unclear names (a, b, F, H, S) that do not match the framework methods they are meant to implement, so nothing actually overrides the RecyclerView and DiffUtil contracts. The adapter should bind and diff debug items through the standard callbacks again, so the debug screen builds and renders its list.

Right now DebugAdapter extends ListAdapter with a DiffUtil.ItemCallback, but its overrides are named a, b, F and H, and it calls S(position) to get the item. None of these names match anything on ItemCallback or RecyclerView.Adapter. So the `override` modifiers point at nothing, and the required abstract methods stay unimplemented. The fix is to give them the real names. The callback comparing whole items with equality is areContentsTheSame. The one comparing debugItem.id is areItemsTheSame. F becomes onBindViewHolder, H becomes onCreateViewHolder, and S becomes getItem. The other diff callbacks being cleaned up in the same pass follow this same mapping. I keep the logic exactly as it is, because only the names are wrong. I don't add adapter-level shims or aliases; the proper fix is to use the real API names.

There is one more mismatch. DebugViewHolder extends BaseViewHolder<DebugListItem> but declares bind without `override`. That probably fails if BaseViewHolder declares bind as abstract or open, so I'll check BaseViewHolder and mark bind as an override. The bind logic stays the same, including hiding toggleOption on every bind so a recycled view never shows it. A test should submit a list and check that items with the same debugItem.id but changed content are rebound in place and not removed and reinserted. It should also check that a rebound row has its toggle hidden.